The MSISDN verification screen no longer matches the language view model it uses. It still reads the locale-change signal as a plain property and sets the screen name through a setter. It needs to follow the model's current interface so it compiles again and still reloads when the locale changes.

Today MSISDNVerificationFragment observes languageViewModel.appLocaleData and treats each emission as a non-null Boolean. It also calls languageViewModel.setScreenName("MSISDNVerificationFragment") in onCreateView. The language view model now exposes locale data through getAppLocaleData(), which probably returns LiveData of a nullable Boolean, and it exposes screenName as an assignable property. The fragment's old accessors no longer line up with it. Sibling fragments such as AmEvdLoginFragment are moving to getAppLocaleData() as well, so I should follow that same pattern here rather than add a compatibility alias to the view model.

Because the value may now be null, I'll compare with isUpdated == true. A null emission should then not trigger viewModel.refreshScreen(), and only a true emission should. The screen name becomes a plain assignment. The progress and genericErrorMessage observers already use the current names and stay unchanged. A test should check that emitting true calls refreshScreen, and that false or null does not.